The birthday input screen in profile completion crashes when the confirmation dialog is opened while the year, month or day field is empty or holds text that is not a number. Bad or missing input should simply stop the dialog from appearing, with no crash.

In showConfirmDialog I read yearInput, monthInput and dayInput and call toInt() on each text. An empty field, or any value toInt() can't parse, throws NumberFormatException. That brings down the fragment before ConfirmDialog2 is even built. The binding null check only covers the view being gone, not the field contents. Probably some path reaches this method before all three fields are filled, or with odd content from paste or an IME.

The smallest fix is toIntOrNull() with an early return on null. If any field fails to parse, the method just returns and no dialog shows. This keeps the method shape and fits the existing binding-null guard, which also silently does nothing. Catching the exception around the block would also work but is noisier. It would also hide failures from yearsSince or zodiacIndex, which I don't want to mask. Values that parse but are out of range, like month 13, still reach TimeFormatter unchanged. I should check whether callers validate that first. A test should confirm that an empty day field, or a non-numeric year, leaves no dialog and no crash, and that valid input still shows the age and zodiac title.